Several parts of the page's `ui` bridge on the WebView screen are empty stubs today. `showFullscreenMenu` does nothing. `startLocation` and `stopLocation` do nothing. `isLocationAvailable` always returns false and `getLocation` always returns an empty string. `getDate`, `getTime` and `getDateTime` never show a picker.

The web app depends on these calls. It needs to open its fullscreen menu. It needs to receive location fixes and be told when the permission is refused. It needs to let the user pick a date, a time or a date-time and get the value back together with the id it sent. Until these work, those features of the page are dead.

Right now HomeFragment implements IBinding and IRFIDCallback. The bridge methods in question either have empty bodies or return constants: false for isLocationAvailable and "" for getLocation. Results reach the page through dispatchEvent, which raises a DOM event named after the job and carries a map of string fields. Each new feature should follow that same pattern. Bridge calls arrive from the page's JavaScript thread, so anything that touches the UI, dialogs, activities or the location client has to go through mainActivity.runOnUiThread.

For the fullscreen menu, the menu items already live in the page's last view state, UI.viewStateJson.fullScreenMenuJson. I'll start FullscreenMenuActivity with that JSON as an intent extra under IntentExtras.MENU. I'm choosing a separate activity over an in-fragment overlay so the menu is fullscreen and has its own back handling. How that activity loads the chosen URL back into this WebView and then finishes is its own concern. I'll confirm that it reaches home's webView.

For location, I'll make the fragment an ILocationCallback and hand `this` to UI.locationManager.start. Before starting, I check fine and coarse permissions through mainActivity.permissionLauncher and request them if they're missing. If either one is granted, coarse only is enough to start. If both are refused, I show the insufficient_permissions_to_use_location toast and dispatch "startLocation" with an "error" field, so the page isn't left waiting. onLocationAvailability stores isLocationAvailable for the getter. onLocationResult keeps the last fix and dispatches "startLocation" with the fields of CurrentLocationJson.fromLocation. Converting to a string map by round-tripping through gson is a bit roundabout. It does keep the event payload identical to what getLocation returns, without hand-listing fields. getLocation serializes the last fix, or returns "" before the first one. A null lastLocation in a result is simply ignored. stopLocation calls UI.locationManager.stop on the UI thread.

For the pickers, I'll implement IDateTimeCallback and delegate to DialogHelper.getDate, getTime and getDateTime, passing the request id through so the answer can be matched to it. The callbacks dispatch "getDate", "getTime" and "getDateTime", each carrying the id. The date is formatted as yyyy-MM-dd via KotlinExtension's Date.format. The time uses android.text.format.Time with "%H:%M". The date-time uses KotlinExtension's default format, which I expect to give seconds as ":00". Cancelling a dialog probably dispatches nothing. I'll leave that as it is.

This needs new imports: Manifest, Intent, Location, Time, Date, TypeToken, R, DialogHelper, IntentExtras, KotlinExtension, CurrentLocationJson and the play-services location types. It also needs two string resources and the menu activity, which other parts of the project must supply.

Tests should pin down the following. With permission granted, two fixes produce two "startLocation" events with the right latitudes. getLocation is "" before any fix and holds the latest longitude afterward. isLocationAvailable follows the availability callback. A refused permission gives exactly one error event plus the toast. For the pickers, choosing 2026-12-24 yields "2026-12-24" along with the id, 7:05 yields "07:05", and 2026-12-31 23:59 yields "2026-12-31 23:59:00". For the menu, one item is rendered per view-state entry, tapping an item loads its URL into the WebView and finishes, and an empty menu's back button closes it.